The course workout tests leave two parts of the video workout unchecked. In the sports workout with a bike, the test taps the blank area and then just waits, so nobody confirms that the live ranking actually appears over the video. In the video workout without equipment, the test only plays the course video to its end, so the Exit path is never exercised. The tests should show the user's own ranking line ("1/1") inside the window. They should also show that Exit after about a minute opens the end dialog with its texts, that Cancel keeps the video playing, and that Confirm uploads the workout and opens its result.

Today `playsToResult` drives the video through a per-second callback while idling the main looper. It then expects `CourseScreens.nextStarted` to yield the BridgeWebActivity intent with a `workout_overview?workoutId=...` url, and returns that id. The equipment-free job 26 test calls it with an empty runnable, so it covers only the natural end of the video. The sports test taps `R.id.view` to hide the controls and then settles for 500 ms before taking a screenshot. The comment says the ranking and the bike's data show, but nothing checks the ranking.

The ranking is fed over a socket. The main shell normally owns it, and a course screen opened alone probably has no live socket. The test therefore has to stand in for the shell. It sets the `sunny.socketUrl` system property to the test server's socket url and starts `SocketService` through `AppDriver.serve` before the course opens. After the tap it waits up to 5000 ms for the text built from `player_rank_user` plus " 1/1". It then asserts that this text is among what `AppDriver.onScreen` reports, which keeps the check to the visible window and not just anywhere in the view tree. At the end the test calls `socket.onDestroy()` so the service does not leak into later tests. The expected "1/1" assumes this server reports a single participant. I still need to check that the fake server actually pushes a rank for the course.

For the end dialog, I split the tail of `playsToResult` into a `resultOpened(Activity)` helper. It holds the intent lookup, the class check and the id regex, so both endings share one assertion of what the result page looks like. I could instead have passed an "exit early" flag into `playsToResult`. That would tangle two flows, and the exit flow does not tick the per-second callback at all.

The comment on the new test says Exit works after a minute, so the test idles the main looper for 70 one-second steps first. That puts it comfortably past a minute, where the end dialog should be the one that offers completion. A `endDialog` helper then handles the controls. If `R.id.endOutwork` is not shown, it first taps the blank area to bring the controls up. It taps Exit, settles, and takes the latest dialog from `ShadowDialog`, asserting that the dialog is showing. It also asserts that the dialog's texts include `workout_end_complete_mt`, `btn_common_cxl` and `btn_common_confirm`, so a wrongly worded or wrong dialog fails.

The test taps Cancel and checks three things: the dialog is gone, the activity is not finishing, and the player is still `CURRENT_STATE_PLAYING`. That pins the "go on" behaviour. Reopening the dialog through the same helper matters here. After Cancel, the controls may be hidden again, and the conditional tap handles that. Confirm then has to lead to the uploaded result via `resultOpened`. The end dialog also gets a screenshot for visual review.

I also update the job 26 Javadoc to describe the new flow. Timing edge cases remain. The dialog and player state need the 300 ms settles, and the 8000 ms wait inside `resultOpened` has to cover the upload after Confirm just as it covers the natural end.